Several names in MainActivity say something other than what the code does, which makes the dialog and menu code easy to misread and risky to edit. The method that shows the audio-cuts dialog is called as if it opened a "not found" form. The method named for audio cuts actually shows the background-cuts dialog. The pause callback's parameter really controls ID3 display. The low-vision menu item is called a "style" item, and a few locals are just "b", "fragment1" or "resId1". Names should match behaviour, and nothing the user sees should change.

Right now the dialog dispatch in MainActivity sends AUDIO_CUTS to openNotFoundFormDialog and BACKGROUND_CUTS to showAudioCutsDialog. The bodies show which one is meant. The first builds a MessageDialog from audio_cuts_title and audio_cuts_message. The second uses background_cuts_title, background_cuts_message and a background_cuts_configure button. So the dispatch is correct, but anyone reading only the switch would think the two cases are wired the wrong way round. The fix is for each method's name to describe its own dialog: showAudioCutsDialog for the audio one and showBackgroundCutsDialog for the background one.

That rename needs care because the name showAudioCutsDialog stays in use but moves to a different method. If I rename both methods and forget one call site, it still compiles, and BACKGROUND_CUTS silently shows the audio dialog. So I rename both methods and both switch cases together, then check that each case calls the method whose body uses the matching string resources. Both methods are private, so the call sites are probably limited to this class. A search of the project for the old names is still cheap insurance.

The other renames are local or parameter-level and carry no behavioural risk. onPauseChanged keeps its name because it overrides a callback, but its parameter is passed to setShowId3Enabled and decides whether showId3Warning runs. Calling it allowPause is misleading, so it becomes showId3. The premium-state check around it stays as it is. onGenreStationsReady's parameter becomes genre. The visible part of the body does not refer to the old name, but I need to check the rest of the method for any use of shoutcastGenres. Parameter names do not affect overriding, so the interfaces do not need to change.

In the menu code, the item found by R.id.action_low_vision is called styleItem in two places: the setup that attaches the click listener, and the visibility and tint logic. Both become lowVisionItem. The comment about the settings tab currently speaks of the "style and theme toggles", so I reword it to "low-vision and theme toggles" so it matches. The rest of the comment, and the rule that the item shows only when the settings controller count is 1, stays as it is. In the search focus listener, displayOption only decides what goes to favoritesFragment.setRadioGroupVisible, so radioGroupVisible is the honest name. The comment about the radio group returning unless the user hid it already describes that variable.

The smaller cleanups are mechanical. The boolean in setPlayerVisible becomes visible. resId1 and resId2 become titleId and messageId, matching their position in the MessageDialog constructor. Each tab branch's fragment1 becomes fragment. Each of those is declared inside its own if block, so using the same name in every branch causes no clash. I will still confirm that fragment does not shadow a field or outer variable in that method in a way that changes which object gets pushed.

Since behaviour must not change, a test should pin down the mapping that matters most. Triggering AUDIO_CUTS should show a dialog titled with audio_cuts_title, and BACKGROUND_CUTS should show background_cuts_title with the configure button. Beyond that, passing true to onPauseChanged for a premium user should still enable ID3 and show the warning, and the low-vision item should still be visible only at the settings root. A clean build confirms that no stale reference to openNotFoundFormDialog remains.